In LoginFragment's showPasswordDialog, the local variables that build the tracking event have names like s1, s2 and toTitleCase4. These say nothing about which value is the event's category, action or subspace. Someone reading or changing this analytics call cannot tell what each argument to EventTracker.sendEvent means. The variables should be renamed so their roles are clear, with the event that is sent unchanged.

Today showPasswordDialog reads three strings and passes them to EventTracker.sendEvent along with the label. The first depends on UserAccount.hasReinforcedLogin and is screen_login_reinforced or screen_login_password. The second is always screen_configuration_new_values_popup_title. The third also depends on the reinforced check and is screen_name_sign_in_reinforced or screen_name_sign_in. The names s1, toTitleCase4 and s2 are unclear. toTitleCase4 also suggests a text transformation that never happens. The comment refers to "s1 and s2", so it has to be updated too.

I'm naming the values after where they go in the call: category, action, label, subspace. That matches the argument order sendEvent receives here, though its parameter names are worth a quick check. Merging the two hasReinforcedLogin calls into one boolean would also be tidy, but I'm keeping this a pure rename so that behaviour and the order of calls don't change. The same kind of rename of vague lambda parameters is happening elsewhere, in ForgottenPinUpdateMapper. A test can check that sendEvent still gets the same four strings, in the same order, for both the reinforced and the standard login.